The view factories in the settings code still take a ComponentContext as their context argument to createComponentLink and createView. Elsewhere that parameter now expects an AppEvent. EditItemModelFactory needs to match that signature so its overrides line up with ViewFactory again and the project builds.

EditItemModelFactory overrides createComponentLink and createView from ViewFactory, and both take a ComponentContext as the last parameter. The base class and the sibling factories are moving that parameter to cip.app.AppEvent. Once that happens, these @Override methods no longer match anything and compilation fails. The class already imports AppEvent. So the fix is to change both signatures to take AppEvent and to drop the now-unused ComponentContext import. The method bodies stay as they are and just pass context along, for example to GraphicTextItem. I won't add a ComponentContext overload, because that would keep two parallel paths alive.

GraphicTextItem and whatever createComponentLink builds from ItemData probably have to accept an AppEvent constructor argument too, so I need to look at those. A test only has to confirm that the factory compiles against the new ViewFactory and that createView returns a GraphicTextItem carrying the given context.